On the WeChat phone-binding screen, the "get code" button can become tappable again while the 60-second countdown is still running. When the code request finishes, the button is re-enabled even though the timer is still counting, so users can ask for another code early and start overlapping countdowns. The countdown also keeps running after the screen is closed. The button should stay disabled until the countdown ends, and leaving the screen should stop it.

Right now the code request's onComplete callback sets getCodeBtn.isEnabled = true no matter what. In the success path codeTime() starts a 60-second CountDownTimer that isn't stored anywhere. So as soon as the request completes, the button is enabled in the middle of the countdown. Another tap starts a second anonymous timer, and the two then fight over the button text. Because nothing holds a reference to either timer, they can't be cancelled, and after the activity is gone they keep ticking and touching its binding.

I'll store the timer in a nullable codeTimer field. Before codeTime() starts a new timer it cancels any existing one, and onFinish clears the field. onComplete should only re-enable the button when no countdown is active, meaning codeTimer is null. This keeps the error path working: if the request fails, codeTime() never runs, so the button still comes back. I'd rather do this than take the re-enable out of onComplete, because a failed request would then leave the button stuck disabled. onDestroy cancels the timer and nulls the field before calling super. A test should check three things: after a successful request the button stays disabled until the timer finishes, after a failure it is enabled, and destroying the activity stops any further ticks.